Logging out from the account screen does not reliably clear the local database. The logout request finishes and the app returns to the main screen, but cached data from the previous account can survive into the next session. Logging out should finish the server logout, then wipe the local tables, and only then return to the main screen. If either step fails, the user should stay on the account screen with the progress indicator hidden. Other screens and tests also need a simple way to open the account screen.

Today, when the user confirms logout, the code combines `Application.getInstance().logout()` with `ambWith(CompletableSource { BaseRoomDatabase.removeAllTablesData() })`. That lambda is the source's subscribe method. It receives an observer, calls `removeAllTablesData()` and throws away the result. It never subscribes to what that call returns and never signals the observer. If `removeAllTablesData()` returns a lazy Completable, which its use with `andThen` suggests, the tables are probably never cleared. The ambiguous source also never terminates, so amb simply follows the logout and then disposes the other side. The comment describing "cleared alongside" does not match what the code actually does.

I want a strict sequence instead. Chaining with `logout().andThen(BaseRoomDatabase.removeAllTablesData())` clears the tables only after the logout completes. It also subscribes to the clearing Completable properly, so it really runs, and any error it raises flows into the existing error consumer. Keeping amb would mean racing two operations whose outcomes are both needed, so it is the wrong tool here. I also drop the now-unused `CompletableSource` import and update the comment. The `subscribeOn(Schedulers.io())` and main-thread observation stay as they are.

The edge cases follow from the sequencing. If logout fails, the tables stay untouched and only the progress bar hides. If clearing fails after a successful logout, the user also stays on the screen with the bar hidden, which is worth a look later. I'm also adding a companion helper that starts this activity, so callers and tests can open it. A test should check that after a confirmed logout the local tables are empty and the main screen is launched.